In the Branch.io link handling class, the helpers that open an article and pull its numeric ID out of a link use meaningless names like `str` and `i`. That makes the code hard to read and review. The names should say what the values are, an article URL and an article ID, and behaviour must stay exactly the same.

Two private helpers use throwaway names. `BranchIoOpenArticle` takes the incoming link as `str`, launches the detail activity with it, and puts it under "link" in the JSON sent with the "Opened" action. `getArticleIdFromArticleUrl` also takes `str`, matches `article(\d+)`, and keeps the result in `i`. `i` starts at 0 and is returned either after a successful parse or from the catch when parsing fails, for example on overflow. Reading `str` and `i` gives no hint that one is a URL and the other an article ID, which the doc comments already spell out. I'll rename the parameter to `articleUrl` in both methods and the local to `articleId`. That is the smallest step that makes the intent clear.

I'm deliberately leaving the logic alone: the redundant initialize-then-return pattern, the broad `Exception` catch, the swallowed `JSONException`, and the method's capitalized name, which would need a wider rename. Both methods are private and only the names change, so no callers or signatures outside the file are affected. Any existing test should keep passing unchanged. The useful checks are the documented cases: ".../article12345" gives 12345, "article99999999999" gives 0, and a URL with no match gives 0.